The reminder screen's click handlers are hard to read and maintain. They reach the view model through a cast getter, read LiveData values through terse single-letter calls, run null checks through an unclearly named helper, and pull an unused property array into each branch. We want these handlers to read naturally, using the usual LiveData and Kotlin null-check calls and clear listener names. Behaviour must stay the same, so that future reminder work is safe to make.

Right now this listener handles two actions on ReminderActivity. Case 0 opens a WeekDaysDialog seeded from the first reminder's repeat flag. The default case opens a TimePickerDialog seeded from the second reminder's hour and minute. Each branch loads ReminderActivity.delegatedProperties into a local that is never used. Each one casts getReminderViewModel() to ReminderViewModel, reads values with d(), and asserts non-null through Ja.k_2.c. The repeat listener assigned to onWeekDaysChangedListener is a class called RepeatViewModel, which is a confusing name for a listener. I'll switch to activity.getViewModel() with firstReminder/secondReminder.getValue(). I'll use Intrinsics.checkNotNull and the dialog's listener field, and assign a FirstReminderRepeatListener.

This is not an isolated cleanup. The activity getter, the dialog field name and the listener class have to line up across every handler that touches them. The toggle, sound and dispatching listeners need the same treatment, and the remaining files probably need it too, so they all still compile. The null-assert semantics must not drift. A missing reminder should still throw at the same point instead of defaulting silently, and the secondReminder lookup still happens twice, as it does now. A test should confirm that clicking each action opens the right dialog with the right repeat flag or hour/minute. It should also confirm that the repeat callback updates the first reminder.